The click handler in OurAppsAdapter builds its view intent from a raw action string and sets a bare integer flag that needs a comment just to explain it. Replace these magic values with the named framework constants so the code is readable and clearly correct, without changing behaviour.

When an item is tapped, the handler reads the link from the title view's tag, builds an Intent from the literal "android.intent.action.VIEW", sets its data to the parsed URI and calls setFlags(268435456). It then starts the activity through the adapter's context and catches ActivityNotFoundException. A comment explains that the number is FLAG_ACTIVITY_NEW_TASK, which is needed when the context is not an Activity. The values are correct, but a reader has to trust the comment. Nothing checks that the number really matches the flag.

I'll use Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_NEW_TASK. They resolve to the same string and the same value, so runtime behaviour stays the same. I'll keep setFlags instead of addFlags, since the intent is new and has no flags to keep. I'll cut the comment down to why NEW_TASK is needed. The catch block and the toString-before-try ordering stay as they are. A test should check that the started intent has action VIEW, the expected data URI and the NEW_TASK flag.